If the user opens a song's player and backs out almost at once, before the player has finished setting up, the app must not crash, and it should land back on the songs list. Nothing covers this quick-exit path today.

In MediaPlayerTest the tests drive the player through PlayerFlow. They sign in, bring up the service host, open the music section and tap a song row. From there they play, seek and change speed. None of them leaves the player right after it opens. Setup is probably still in progress at that point, with the service binding and the song loading. A callback that arrives after the fragment is gone could then touch a view that no longer exists.

I want a test that copies the tap-then-leave sequence. It waits for the rv_free_musicss adapter to have items, clicks row 0 on rel_most_popular_songs and idles only 100 ms. Then it asserts that mediaPlayerFragment is the current destination and pops the back stack. After idling 1500 ms, so any late work can run, it asserts that the destination is songsWorldFragment. This pins both that nothing throws and that the user is back on the list. If the test fails, the fix goes in the player code, probably by having late callbacks check that the fragment's view still exists.